Some of our Robolectric test helpers spell out fully qualified class names inline, such as the Robolectric alert-dialog shadow, java.util.Arrays and android.widget.TextView. One of them also carries a cast that looks unnecessary. This makes the tests noisy and inconsistent with the rest of the suite. I'd like them tidied to use ordinary imports, with test behaviour staying exactly the same.

In GameTest, the helper that finishes a game presses the positive button on `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()`. It writes that name out in full and casts the result to `AlertDialog` before passing it to `PlayTest.press`. `selectOnly` also writes out `java.util.Arrays.asList` in full. PlayTest's `title` helper casts to a fully qualified `android.widget.TextView`. None of this is wrong. It is only clutter, so the fix is to import `ShadowAlertDialog`, `Arrays` and `TextView` and use the short names.

The one point needing care is dropping the `(AlertDialog)` cast. That only compiles if the value `getLatestAlertDialog()` returns already fits the parameter type of `PlayTest.press`. I will check which `AlertDialog` GameTest imports and what `press` declares before removing it. If they differ, the cast has to stay. I also need to confirm that no other `Arrays` or `TextView` import already in those files clashes with the new ones. This is purely a readability change, so no new test is needed. The existing GameTest and PlayTest cases should still compile and pass as they do now.